The weight logger misbehaves once the US units have been chosen. After a pound-unit weight screen has been opened, every later weight screen in the same session keeps the pound wheel range, even when metric is chosen again. The last logged weight, which is stored in kilograms, is also put on the wheels unchanged when the label shows pounds. Each screen should start from its own unit's range and defaults, and under a pound label it should show the previous weight converted to pounds.

HIGH_WHEEL_START, HIGH_WHEEL_END and HIGH_WHEEL_DEFAULT are static. For unit 1, init() overwrites them with the pound values, so the next WeightActivity in the same process starts from those instead of 1–150 kg. The existing comment even admits the carry-over. I am making those three instance fields so each activity begins with the kilogram range, and init() still replaces them per instance for pounds. The _US constants stay static because nothing writes to them. Resetting the statics in init() would also work, but it is fragile if another path reads them first.

When the activity prefills from the last BodyWeightLogEntity, getBodyWeightInKg() is fed straight to the wheels. When weightUnit's text is anything other than weight_kg1, I convert it: divide by 0.454 and round to one decimal, so the split into the high wheel and the single-digit low wheel still works. A test should switch to US units, log a weight in pounds, and check that the label reads "lb" and the wheels show the pound value. It should then check that a metric screen opened afterwards gets the kilogram range back.